The RecyclerView adapters for the courseware lists (HaokeItemRecyclerAdapter, HaokeRecyclerAdapter, Tab2Adapter, Tab3Adapter and others) name their nested holder class with the misspelling "ViewHodler", and local variables follow that misspelling. The click handlers also check login through ActivityCollector's oddly named getUser_2 accessor. The naming should be cleaned up: holders should carry the conventional name, and the login check should use the plain user accessor. Anyone reading or extending these adapters trips over the typo. Behaviour must stay the same: the login toast, the intents and the row binding are unchanged.

In HaokeItemRecyclerAdapter the adapter is generic over its inner class ViewHodler. onCreateViewHolder builds one into a local named viewHodler, and onBindViewHolder takes it as its holder parameter. The item click builds an intent carrying "courmap" and then asks ActivityCollector.getInstance().getUser_2() whether anyone is logged in. If that returns null it shows the "暂未登录" toast. Otherwise it starts the activity. The same ViewHodler spelling and getUser_2 call recur in HaokeRecyclerAdapter, Tab2Adapter and Tab3Adapter.

The cause is only naming. I want to fix the typo everywhere in one pass rather than file by file, so the adapters stay consistent. The holder becomes ViewHolder. It is an inner class, so inside each adapter the simple name shadows RecyclerView.ViewHolder. That is fine, because each holder extends RecyclerView.ViewHolder by its qualified name. The generic parameter is written as the qualified Adapter.ViewHolder, so there is no ambiguity there either.

For the login check I switch the callers to getUser(). This assumes ActivityCollector exposes a getUser() that returns the logged-in User the way getUser_2 did. I still need to look at ActivityCollector itself and at whatever sets that user, because the rename has to land there too, and any other callers of getUser_2 need updating. The comments that mention getUser_2 should name the new accessor. The sibling adapters also drop the redundant (User) casts on JsonUtil.fromJson. That probably means fromJson is generic over its class argument, which I should confirm before removing the casts.

There is a risk. An external reference to HaokeItemRecyclerAdapter.ViewHodler, from a fragment or another adapter, would stop compiling, so I need a project-wide search for "ViewHodler" and "getUser_2". Runtime behaviour should not change. A test should pin down two cases: tapping an item with no logged-in user shows only the toast and starts nothing, and with a user set the detail activity starts with the "courmap" extra. It should also check that the row label still comes from the text between the last "_" and the last "." of kjurl.